The dropdown card's view holder still calls helpers under names that the rest of the chat card code has moved away from. The other card holders have already been brought in line with the shared theme, image, typeface, screen-size and binding utilities, and with the new location of the JSON parser. This class has not. As a result it no longer fits the shared helpers, and it probably stops the module from building. It should use the same helpers as its sibling cards. Its look and behaviour must not change: backgrounds, rounded image, button fonts, chip styling and dialog size.

Right now this holder reaches for the older helper names in several places. It imports `JsonParser` from the `data.remote.json` package. It builds its rounded backgrounds with `ThemeUtils.getRoundedDrawable`, both for the dropdown edit text and for the chip views in the multi-select dialog. In `bindCardData` it chains to `super.bindMessage`. It loads the card image through `ImageLoader.loadRoundedImage` with a 12.0f radius. It styles the dialog's submit and cancel labels with `UiUtils.getButtonTypeface`. Finally, it sizes the dialog window from `UiUtils.getDisplayWidth()` and `getDisplayHeight()`, each minus 50dp.

The sibling cards show where the shared API has gone. `PasswordInputCard` and `NameInputCard` now use `ThemeUtils.createBackground` with the same five arguments: corner colour, fill colour, radius, stroke width and stroke colour. They use `ImageLoader.loadImage` with a radius and `UiUtils.getBoldTypeface` for buttons. `MultipleProductCard` overrides `bind` and calls `super.bind`, so the base `MessageViewHolder` entry point is now `bind`. This file simply was not carried along, so the cause is naming drift, not a logic fault.

I will swap each call to its counterpart and leave the arguments alone. The parser import moves to `data.json.parser`. Both chip backgrounds and the edit-text background go through `createBackground` with identical values. `bindCardData` calls `super.bind(item, chatMessage, edge)`. The image load becomes `loadImage(imageView, url, 12.0f)`. Both dialog labels use `getBoldTypeface`. The window layout uses `getScreenWidth()` and `getScreenHeight()`, still minus `dpToPx(50f)`.

I could add thin wrappers under the old names in `ThemeUtils`, `UiUtils` and `ImageLoader` so this file needs no edits. I'd rather not. The other cards have already moved, and keeping two names for each helper invites the same drift again. Renaming the calls in place keeps every card reading the same way.

There are a few places where the new name might not mean exactly what the old one did, and I need to check each. Does `loadImage` with a float radius still round the corners, as `loadRoundedImage` did, or does the radius mean something else now? Is `getBoldTypeface` the same face the button typeface gave, or will the dialog labels look heavier? Do `getScreenWidth`/`getScreenHeight` measure the same thing as the display-size calls, for example whether the status and navigation bars are counted? If not, the 50dp margin ends up in the wrong place. `bindCardData` is not an override but calls the base `bind` directly. I need to confirm nothing else in this class still overrides or calls `bindMessage`, or it would silently stop being called. I also want to check the parts of the file I'm not touching for other old names. `JsonParser` usages and any submit-listener calls elsewhere may need the same treatment the other cards got, such as `onInputSubmit` becoming `sendMessage`.

For testing, the first bar is that the module compiles with no references left to the removed names. Beyond that, a dropdown card should bind without errors and show its image with rounded corners when the payload has an image URL, and hide it otherwise. The edit text and chip backgrounds should keep their 4dp and 20dp radii and the chip's 1.5dp stroke. The dialog should open at screen size minus 50dp on each axis, with bold submit and cancel labels. A screenshot or view-attribute check on a bound holder would pin these down best.